The wallet products list no longer compiles against the reworked shared adapter and view holder APIs, which renamed the per-item bind hook and the constructor parameters of the option and product holders. Update WalletProductsAdapter so it builds again and still pre-selects the product matching the selected hash id.

WalletProductsAdapter overrides bindItem to call super and then, when selectedHashId is set, check the radio button on the WalletProductHolder whose product matches. It registers OptionItemViewHolder with parent, listener, style and cornerRadius = 12, and WalletProductHolder with parent, binder and listener. The shared base adapter and these holders have probably changed: the hook the adapter exposes is now onBindViewHolder, and the holders take onItemClick, productBinder and clickListener. OptionItemViewHolder apparently has no cornerRadius argument anymore, so I drop it rather than keep an argument that no longer exists.

I override onBindViewHolder and call super first, so the normal bind still happens and the early return on a null selectedHashId keeps working. The selection logic stays as it is. I still need to confirm that the base onBindViewHolder does the binding bindItem used to do, so that calling super does not bind twice or skip the header. Dropping cornerRadius may change how the option cards look, so I should check the default radius. A test should check that the matching product's radio button is checked after bind, and that option and product clicks still reach the listener.